Presenters across the app spell out the token-invalid response code as a bare 10600 in their onResponse checks. Having the same unexplained number copied everywhere makes it easy to mistype and hard to find or change. Every presenter should refer to one shared, named token-invalid code.

In MyGroupBuyPublishJoinRecordPresenter, onResponse dismisses the view and then compares res.getCode() against the literal 10600. It calls mView.onTokenInvalid() on a match and otherwise passes res.getData() to onGetGroupBuyParticipantSuccess. TopicPresenter, CoinPresenter, WithdrawRecordPresenter, ContactsGroupSearchPresenter and other presenters repeat the same check with the same literal, so the meaning of 10600 lives only in scattered comments. I'm replacing the literal with RequestCode.TOKEN_INVALID from the network package and importing it into each presenter. I'm not pulling the check into BasePresenter or JsonCallback, because each presenter calls a different success method with different arguments, and a plain rename keeps this change mechanical.

Behaviour must not change. The constant has to equal 10600 exactly. Any other code, including error codes, still goes to the success path with data that may be null. The existing comment about that path stays but still mentions 10600, which is acceptable. A small test should pin RequestCode.TOKEN_INVALID to 10600, and a search should confirm that no bare 10600 is left in the presenters.